The "m" side and the "s" side of the user center each keep their own list-row helper and their own training-list item type. The two copies drift apart, and screens that move between the modules fail to compile. The training list screen in the m module uses an item type and a row map type that the rest of the shared code no longer shares. It should list the user's trainings using the shared training bean and the shared row-view map, so the training data and list plumbing are defined once. The screen should look and behave the same as before.

TrainActivity builds its pull-to-refresh list with a TArrayListAdapter typed on TrainS, the m-side result class, and its row callback gets an m-side ViewGropMap. Elsewhere the result type is being aligned with the s side. MyTrainListResult now exposes a List<TrainInfo> from com.sellalio.app.hzr.s.bean, and the single generic TArrayListAdapter in the m view package hands rows to IOnDrawViewEx as com.sellalio.app.hzr.s.usercenter.view.ViewGropMap. With the old types the activity no longer compiles. Adding items from getTrainList() into an adapter typed on TrainS fails, and so does an anonymous IOnDrawViewEx whose method takes the m-side ViewGropMap, because it no longer overrides the interface method.

The fix is to retype the adapter field, its construction and the draw callback to TrainInfo, and to import ViewGropMap from the s view package. I could add a converter from TrainInfo to TrainS, or keep a TrainS-typed adapter. That would leave two near-identical beans and work against the whole point of the consolidation. So TrainS should go from this screen entirely.

The body of OnDrawViewEx still reads fields off templateItem to fill the subject, date and other views, and it probably opens TrainInfoActivity on click. I need to check that TrainInfo has getters with the same names and meanings as TrainS, including the date format and any id passed in the intent. If not, those calls have to change too. The paging logic (1-based pages, pull-down resets to 1) does not depend on the item type. A test should load a MyTrainListResult with a couple of TrainInfo entries and check that each row's subject and date text render as before. It should also check that tapping a row starts TrainInfoActivity with the expected item, and that an empty list shows the empty view.